The walkthrough's ad check needs to know whether the user has bought premium, but the rating/launch policy object it reads from has no way to report premium status. Premium users should not see ads in the walkthrough, so that status must be reachable there.

RateLaterPolicy currently holds the context, the SharedPrefStore, the language manager and a launchCount that starts at -1. It exposes nothing about premium, so the walkthrough's ad check, which probably reaches its state through this policy, has nothing to consult. I plan to give the policy a final `billing` field, a `premium.PremiumHolder` built from the context it already receives. PremiumHolder reads the same "premium" prefs that the graph's own holder keeps, so a separate instance should report the same status. Adding a constructor parameter would be cleaner, but it would change every caller that builds this policy.

SharedPrefStore gets the same kind of access: `isActive()` builds a new PremiumHolder, so the home rows can drop their ad item. I still need to confirm that `isPremium()` reads the prefs on each call and not once at construction. Otherwise a purchase made after the policy exists would go unseen. A test should check both cases: with the premium flag set, the walkthrough check sees premium, and without it, the check does not.